The start-time picker in the time-choosing screen validates and formats the chosen pickup time through calls like `com.dh.pandacar.xutils.a.a.b.a(...)`, whose names say nothing. Sibling listeners use the same overloads. Nobody can tell from a call site whether it validates a date, adjusts a calendar or returns a weekday label. I want these call sites readable, with no change in what the user sees or when the "time less than now" toast appears.

Today `ChooseStartTimeListener.onDateSelected` copies the hour and minute into `calendar`. It then calls three different overloads that are all named `a` on the same unclear class. The boolean one decides `takeTimeChosen`. The calendar-plus-activity one produces `takeCalendar`. The int one turns `DAY_OF_WEEK - 1` into the weekday text. Only the argument types tell them apart, which is why the listener is hard to read or change. The return-time listener and the map screen's start-date listener lean on the same overloads, so they are probably worth doing in one sweep.

I'm gathering these helpers into one named utility class. Each gets a descriptive method: `isNotBeforeToday`, `adjustCalendar`, `getWeekName` (plus `isLater` and `daysBetween` for the return side). I'm not renaming the existing class in place, because its other uses still need a look. The only change in this listener is the call sites and an import; the branching, the field updates and the toast stay as they are.

`getWeekName` indexes a seven-entry table with 0 as Sunday, so the `- 1` offset at the call site must stay. The `Activity` overload of `adjustCalendar` maps to the non-delivery variant. I should confirm that matches what the start-time screen expects.

Tests should pin down a few things:
- a Sunday calendar yields the Sunday label;
- `isNotBeforeToday` gives the expected result on both sides of its boundary;
- `adjustCalendar` pushes a too-early time to at least an hour from now and lands it in opening hours on the half hour.